The chat detail screen's message handler still uses several names for the same jobs. It builds store-scoped intents three different ways, reads the JSON body and error text of HTTP responses through older accessors, and saves the current store through an older preferences call. The rest of the app is being moved to one set of names for these jobs, so this handler needs to follow. It should behave exactly as it does now for map, photo, business-lookup and store-switch messages. The point is to keep one vocabulary across screens so the old entry points can eventually go.

Today ChatDetailHandler builds intents in three ways. For a location message it calls newIntentWithStore(self, BaiDuMapViewActivity.class, self.getStoreId()). For the photo viewer it calls newStoreIntent(self, ViewMessagePhotosActivity.class). For store confirmation and the mall or main screen it calls newIntentForStore(storeIdString) and then setClass. On the response side it reads resp.getJsonObject() and, on failure, the public field resp.errorMessage. When it switches stores it persists with StorePrefs2.saveStore(store). Each of these has a counterpart that other handlers are moving to: MibaoLoginHandler goes from getJsonData and getErrorMessage to getJson and getMessage, from saveStore to saveStoreInfo, and from createStoreIntent to createIntent.

The problem is not a behaviour bug. The handler speaks an older dialect of the base activity, HttpResponse2 and StorePrefs2 APIs, so those old names cannot be dropped while this file still calls them. My plan is to rename calls only. Both target-class intent builders become createIntentTo, one overload with an explicit store id and one without. The bare store-id builder becomes createIntent. The JSON accessor becomes getJson(), the error text becomes getMessage(), and the save call becomes saveStoreInfo. I am not going to restructure the handler or fold the three intent paths into one helper. That would mix a refactor with the rename and make regressions harder to spot, and the setClass and setFlags sequences after each builder already read clearly.

The risky part is whether each replacement really does the same thing. newStoreIntent took no store id, and I expect it filled in the current one. So I need to confirm that the two-argument createIntentTo does the same, and does not leave the store extra empty. Otherwise the photo viewer would open outside the store context. For the map case I pass self.getStoreId() explicitly, as before. createIntent(String) has to put the store id in the same extra that newIntentForStore used, because StoreConfirmActivity, MallMainActivity and MainActivity probably read it.

On the HTTP side, getMessage() has to return the same server text that errorMessage held. The toast joins R.string.biz_msg_error with that text. If the message can be null, the old field would have printed "null" too, so the visible result matches only if getMessage does not substitute a default. That is worth a look. getJson() has to return the parsed body with "datas" intact, since both branches index into that array. Both keep their existing JSONException handling. saveStoreInfo has to persist the same fields as saveStore. The switch path reads StorePrefs2's channel type and store type right afterwards to choose between MallMainActivity and MainActivity, so any difference in what gets stored would change where the user lands. The confirm == 1 branch still goes to StoreConfirmActivity without saving, and that branch does not change.

Other handlers need the same treatment, and some are already part of the same effort: SplashLoginHandler moves from prefs to sessionManager, and MibaoLoginHandler is shown above. There is also a new MainMallHandler that calls activity.newIntent(storeId), so intent naming is probably not fully unified yet across every activity. Once this file is done, I should search for remaining callers of newStoreIntent, newIntentForStore, newIntentWithStore, getJsonObject, errorMessage and saveStore before anyone deletes them.

A test should pin down the observable results. The map intent should carry longitude, latitude, address and the store id. The photo viewer intent should carry key_bucket_type 11 or 12 and the store id. A failed business lookup should toast the resource prefix followed by the server message. On a store switch where confirm is not 1, the store should be saved and the last store id recorded before the mall-or-main choice is made from StorePrefs2.